The generated serializers for the streaming event classes, StreamFromClientEvent among them, are still written against the older serialization API. They import GeneratedSerializer, Serializable, UnknownFieldException and the structured encoder and decoder types from a package that does not match the current kotlinx.serialization library, and the decoder calls reset() when a structure begins. These classes need to compile and run against the current library, with their serialized form unchanged, so the project can move to the newer runtime.

Right now StreamFromClientEvent's nested serializer opens a StructuredDecoder through decoder.beginStructure and calls input.reset() before its read loop. Serialize gets a StructuredEncoder from LifecycleChecks.beginStructure. GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException all come from the "unnamed" package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.encoding and its neighbours. So the file is half-migrated, and these types are part of what remains.

The fix is to import the real library types. GeneratedSerializer moves to kotlinx.serialization.internal. Serializable and UnknownFieldException move to kotlinx.serialization. The structured pair becomes CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Since reset() has no counterpart there, I'm replacing it with decodeSequentially(). Its value is discarded, so the loop still dispatches on each returned element index. I'm keeping every other import: ArrayDescriptorBase, StringSerializer, LifecycleChecks, JsonParser and ListsKt stay where they are. Swapping those is a separate, larger step, and it depends on what LifecycleChecks.beginStructure actually returns. I still need to check that it returns something assignable to CompositeEncoder. The sibling serializers for Subscriber, StreamingMountPoint, SubscribeToStreamEvent and NewParticipantEvent need the same edit so the event set stays consistent.

A test should round-trip StreamFromClientEvent through a format and confirm the single "type" string is still written at index 0 and read back. Decoding input that carries an unexpected index should still raise UnknownFieldException, now the library's own class.